The blacklist button on the order details screen is out of step with the reworked order details screen and the shared confirmation-dialog builder. The screen now keeps its order as orderInfo, with the driver as owner. The builder now uses confirm and cancel naming and builds with create(). The blacklist handler still uses the old names, so it no longer builds. It should work exactly as before: close the open popup, unblock straight away with a loading indicator, and ask for confirmation before blocking. This applies to both the driver and the passenger.

The click handler first dismisses whatever popup the activity has open. It then compares AppConfig.userId with the driver's user id to decide the role. If the counterpart is already blacklisted, it shows a loading indicator and calls ApiCalls.unblock with a role-specific callback. Otherwise it builds an AlertDialogBuilder confirmation. That dialog carries a message, a button label from R.string.driver_blacklist or R.string.passenger_balcklist, and dismiss and confirm listeners. It reads activity.dialog, activity.detail.driver, activity.detail.passenger and their blacklisted flag, and it calls activity.showLoading(). On the builder it sets positiveText, negativeListener and positiveListener, then calls build().

Those names are now stale. The order details activity holds its data in orderInfo, and the driver side of that model is owner rather than driver. The blacklist flag is isBlacklisted. The open popup is reportPopup, and the loading call is showDefaultLoading(). AlertDialogBuilder has moved to confirmText, cancelListener, confirmListener and create(). Other callers such as PWaitActivity and PTraceActivity are being moved to that same builder vocabulary. So this is a mechanical alignment, not a logic change.

I could add a compatibility layer on the activity or the builder that keeps the old names alive. That would leave two vocabularies for the same things, and other call sites are already moving to the new one. Renaming the references here keeps one consistent API. I keep the control flow identical. The role is still decided only by comparing the current user with the owner's userId, and any other user counts as the passenger. Unblocking still skips confirmation, while blocking still goes through the dialog. The negative button maps to cancelListener and the positive button to confirmListener, so confirming still blocks and cancelling still leaves the state alone. The dismiss and confirm listener classes and the unblacklist callbacks are untouched here. They probably reach back into the activity through this listener, so their field accesses still need a check for the same renames.

A test should cover both roles. For the owner, it should check that an already blacklisted passenger triggers an unblock with the passenger's userId and no dialog. A non-blacklisted passenger should produce a dialog labelled with driver_blacklist. For the passenger, the same pair should use the owner's userId and passenger_balcklist. It should also check that an open reportPopup is dismissed first, and that a null popup does not crash.